A chapter's topic view keeps receiving author-event config updates from the shared lottery view model after it is detached from the window, because its subscription is tied to the activity's lifetime rather than to the view's. Detached or recycled views stay referenced and keep reacting to updates. On re-attach, the subscription should come back. Separately, a topic posted for the current chapter can crash the view if it arrives before the last-topic info is set. The view should follow only while attached, and should ignore such topics instead of crashing.

Today the view gets a `ChapterLotteryViewModel` from the activity's `ViewModelProvider` and calls `getAuthorEventConf().observe(fragmentActivity, this::updateAuthorEvent)`. That observer is bound to the activity lifecycle. Nothing removes it when the view detaches, even though `onDetachedFromWindow` already unregisters the login receiver, the RxBus subscription and EventBus. So a detached view stays reachable from the LiveData and keeps running `updateAuthorEvent`. The method reference is also a new object each time. Even if I tried to remove it, `removeObserver(this::updateAuthorEvent)` would not match the registered instance.

I'll keep one observer in a final field and use it everywhere. The setup path registers that field. `onAttachedToWindow` registers it again when `lotteryEnabled` and `lotteryViewModel` are non-null. `onDetachedFromWindow` removes it when the view model exists. Registering the same observer instance twice with the same owner is a no-op in LiveData, so attach after setup does not double-subscribe. I still need to check that `activity` and the `fragmentActivity` used at setup are the same object; LiveData throws if one observer is bound to two different owners. Tying the observer to the window lifecycle matches how the other buses are handled here. That is simpler than creating a custom `LifecycleOwner` for the view.

The other problem is `onTopicAdded`. The existing comment says `picture` and `lastTopicInfo` must be set before it runs, and the method dereferences `lastTopicInfo`. An RxBus event can arrive before that. After the chapter-id check I'll return early when `lastTopicInfo` is null. `picture` is still dereferenced before that guard, so this covers only the `lastTopicInfo` case.

Tests should check four things. Detaching stops `updateAuthorEvent` from firing on new values. Re-attaching restores it. Repeated attach/detach cycles leave only one observer. A matching-chapter topic with null `lastTopicInfo` is ignored without an exception.